PlayAudioUtil decides whether audio is playing or has stopped by comparing the recorder's state against bare numbers (0 and 2). These meanings are only explained in comments, so the code is hard to read and could silently break if the state values change. The checks should use the recorder's own named states so intent is clear.

PlayAudioUtil asks mRecorder.state() whether playback is running in two places. One is the click handler, where a second tap stops playback via reset(). The other is the handler's progress loop, which keeps advancing sec by 100 and reposting message 2. onStateChanged also switches on 0 to reset when playback ends and on 2 to start the progress loop. The literals 0 and 2 duplicate knowledge that belongs to AudioRecorder2Mp3Util, and only a Chinese comment says what they mean. I want to replace them with AudioRecorder2Mp3Util.IDLE_STATE and AudioRecorder2Mp3Util.PLAYING_STATE. I expect those names to exist and to hold 0 and 2, but I still need to confirm that. The switch cases need them to be compile-time constants, meaning static final ints.

This is a readability change, and the behaviour should stay exactly the same. I'm not adding local constants in PlayAudioUtil, because that would just duplicate the recorder's definitions. The message "what" value 2 passed to sendEmptyMessageDelayed is a separate handler code that happens to equal the playing state. I'm leaving it alone so the two meanings don't get confused. A useful test taps play twice and checks that the second tap resets, and checks that the progress loop stops once the state leaves PLAYING_STATE.